In the support page, the local names for the pending-thread state are misleading. The thread that a send creates is held in a variable called `selectedThread`, even though nothing is ever selected. The pending message id is held in one called `threadTitle`, although it holds no title. Anyone reading the retry logic for a new thread is likely to misread what each value means. The names should say what the values are, and behaviour must not change.

In `PelakSupportPage`, `pendingThread` holds a `SupportThread?`. It is reached through a delegated var named `selectedThread`. `pendingMessageId` holds a `String?` and is reached through a var named `threadTitle`. `onNewThread` sets both to null. `selectedThread` is also passed into `SupportNewThreadForm`. When that form has a thread, it shows that thread's subject instead of the typed one and disables the field. The form's comment already says the pending thread's subject is fixed so that a retry keeps it. The state objects are named "pending", but the delegates are named "selected" and "title", and those names contradict what the values do. `threadTitle` in particular suggests a display string when the value is an id.

I'm keeping the `remember` state objects and their types as they are and renaming only the delegates. `selectedThread` becomes `createdThread`, because it is the thread a send has already created. `threadTitle` becomes `pendingId`. I'm also renaming the parameter of `SupportNewThreadForm` to `createdThread` so the call site reads `createdThread = createdThread`. Since the argument is passed by name, the parameter and the call must change together. I could instead rename `pendingThread` and `pendingMessageId` themselves, but those names are already accurate, so there is no reason to touch them. Other uses of the two delegates elsewhere in the function, probably in the send path, still need a check so that every reference moves over.

Nothing about logic changes. A test should confirm that after a failed send the subject field still shows the created thread's subject and stays disabled. It should also confirm that starting a new thread clears both values and re-enables the field.